A catch-all holder type, DispatchHolder, is used for unrelated jobs across the code base. In the lifecycle adapter, the ON_START branch calls `dispatch()` on the extra object as if it were that holder. That call should instead schedule the saved-state recreation hook on the saved state registry, so this path reads and behaves as what it really does.

In LifecycleObserverAdapter, the case that handles the one-shot start hook checks for `Lifecycle.Event.ON_START`. It removes itself from the `LifecycleTracker`, then casts `extra` to `DispatchHolder` and calls `dispatch()`. The comment says it cannot run again once dispatching starts. The trouble is that `DispatchHolder` mixes unrelated roles, and other call sites are being moved to their real types. Elsewhere it stood in for savers, pointer input events, bounds and a PES assembler. Here, the extra object is really a `SavedStateRegistry`. The action wanted is to register `LegacySavedStateHandleController.OnRecreation` with `runOnNextRecreation`.

I am replacing the cast and call directly rather than keeping a generic `dispatch()` wrapper. I keep the remove-before-act ordering so the observer still fires only once. I still need to check that every construction site of this adapter for this case passes a `SavedStateRegistry` as `extra`, otherwise the cast fails at runtime. A test should check two things: on ON_START the observer is removed and `OnRecreation` is registered exactly once, and other events do nothing.